The geofence config save method persists most settings to the "inmarket.geofencing" preferences but skips desiredAccuracy and desiredAccuracyTimeout. Changes to those values are lost on the next load. The alarm handler now takes its initial fix from these fields, so they need to survive a save/load round trip.

The save path in GeofenceConfig writes sleepSeconds, dwellTime, topOppRange, locationUpdatePriority and other fields into the "inmarket.geofencing" SharedPreferences. A comment says desiredAccuracy and desiredAccuracyTimeout are not written here, so they come only from existing prefs or the load defaults. That gap now matters. AlarmLocationUpdateRegHandler.fetchInitialFix is switching to pass config.desiredAccuracyTimeout and config.desiredAccuracy into requestLocationUpdate. Any value set in memory and then saved would quietly fall back to a stale or default value after config.load().

The fix is to put both ints through the same editor alongside the others and drop the comment. I still need to check that load() reads them under exactly the keys "desiredAccuracy" and "desiredAccuracyTimeout". I also need to check that the fields are ints, so putInt matches the getInt in load. A test should set both fields, save, create a fresh config, load it, and assert that the values come back. It should also confirm that the other keys are unaffected.